In today's transaction detail parsing, a record's transaction date can disagree with its transaction time. This happens when the date field and the time come from different sources. A record's date should always match the date of its parsed transaction time, so that each record stays internally consistent and consumers can rely on both fields.

Right now TodayDetailParser sets transTime from transDateTime. It then sets transDate separately. If the raw transDate string is non-empty, it parses that string with the yyyyMMdd pattern. Only when the string is empty does it fall back to transDateTime.toLocalDate(), or to null when there is no time. Because of that split, the two fields can end up holding different days. It also means a badly formatted date string would make LocalDate.parse throw.

I'll derive transDate only from transDateTime: null when the time is null, otherwise its local date. I'm not adding a reconciliation check between the two fields, because transDateTime is already built by the time branch above, and that branch is where date handling belongs. I'll update the comment to say this. A test should cover two cases. First, a record whose separate date string differs from the time's day must still get the time's date. Second, a record with no time must get a null date. I should also check whether transDate is still read elsewhere in this method before deciding to leave that variable in place.